The buffer tests do not exercise resizing once the internal storage has wrapped around. Nothing checks that a timed buffer which grows after some elements were popped keeps its timestamps lined up with its elements. Nothing checks that the expiry timer shrinks a large buffer after it empties, or that a manual capacity change on a wrapped, partly filled or empty buffer keeps the right elements in the right order. These paths are easy to break without anyone noticing. Regression tests should pin down how they behave today.

The existing tests cover plain fills, overwriting in size-bound buffers, purging in timed buffers and a single capacity change through the listener. Every resize they trigger happens while the head of the ring is still at the start of the storage. The risky resize cases start with a head that has moved, because the copy into the new storage must then unwrap two segments. In a timed buffer it must also carry the parallel timestamps along in the same order. A mistake there would mix up elements and their expiry times, or drop elements. I am only adding coverage, and production code stays as it is.

For the timed growth case I create a TIMED_BUFFER with a 1500 ms lifetime, add ten elements and pop five, so the head sits in the middle. I sleep a second and then add 95 more. Judging by the later doubling to 199 and the sizes that follow, the default capacity is probably 99, so the 95th add finds the buffer full and grows it. The test expects a capacity of 199 and a size of 100. The five old elements are a second older than the rest. If the timestamps followed their elements, those five expire first and leave 95 elements with the value 10 at the front. I poll with a deadline rather than a fixed sleep so the test is not tied to the timer's exact period.

For the timer shrink I make a 200 ms timed buffer and add 450 elements, which should grow it to 799. Once everything expires, the timer should halve an empty large buffer to 399. I poll for that, again under a deadline. Then I add one element and check that it becomes the first, so the shrunk storage is still usable from a clean head.

For setCapacity I use a size-bound Buffer(10), add 13 elements so the oldest are overwritten, and pop five. That leaves 9 through 13, wrapped. Halving gives storage too small for all five, so I pin down the current rule: the four oldest (9 to 12) stay and the listener's Recorder reports a delta of -6. A further add of 14 should then overwrite the oldest, giving 10, 11, 12, 14. It is worth writing that down, because dropping the newest element is not obvious.

Two edge cases remain. The first is doubling a buffer with three elements and then halving it, which should leave the contents alone and bring the capacity back to 10, since the count stays under the new size. The second is doubling an empty, cleared buffer, which must report success, stay empty and accept a new element as the only content. The existing addAll helper and Recorder fields (delta, capacityChanges) are enough, so nothing else needs to change.